When the stored time groups cannot be parsed, for example because an entry lacks an "id", the time group list can show stale or half-rebuilt data and nothing records that anything went wrong. The list should stay consistent with its backing data, and the failure should be logged for diagnosis.

The fragment rebuilds the adapter's backing list from stored JSON, building a TimeGroup for each entry. Only after the loop does it call adapter.notifyDataSetChanged() and toggle recyclerView and noTimeGroup visibility. If any entry throws, for instance on a missing "id", control jumps to an empty catch. The notify call never runs, so the adapter holds a cleared or partly filled list that the RecyclerView was never told about. That invites stale rows or inconsistency errors, and the failure leaves no trace at all.

I'll keep the catch and do two things in it. I'll log through the project's Logger.error with a tag and the exception, and I'll call adapter.notifyDataSetChanged() so the view matches whatever the list now holds. I'm not skipping bad entries one by one, because that is a bigger change in behaviour. I'll leave the visibility toggles alone in the catch, since whether the list is empty after a failure varies. The stale comment above the notify call also needs rewording. A test should feed stored JSON with an entry missing "id". It should check that the adapter is notified, that the partial list is what it shows, and that an error is logged.